The output page is supposed to list conversions that are still waiting or running, both in their format's tab and in All. Each such row should be cancellable from there. A cancelled conversion should leave no partial file behind, and the next conversion should show up as a normal file as soon as it finishes, even while the page is open. None of this has a test today, so a regression would go unnoticed until a user hit it. I want tests that drive the real flow from the home screen and pin this behaviour down.

The existing tests in this class, such as outputTileListsRenamesAndDeletes, cover finished files: listing, renaming and deleting. Queued and running conversions get no coverage at all. One existing test reaches into the TaskManager and clears queue.queue inside its own block, which tells me tasks can leak between tests unless something empties the queue. Once I start real conversions, including a long one, that leak matters more.

I want to start the conversions the way a user does rather than pushing tasks straight into TaskManager. The path is: the home screen's converter tile (R.id.ll_format), the picker, the confirm button R.id.rp, then AudioFormatActivity, where I tap a cell of format_grid and press ll_convert. This exercises the real output naming (the Convert_ prefix and the _1 suffix for a clashing name) and the real routing of each format to its folder. I'll put that path in a private convert helper that takes a grid cell index: 0 for MP3, 5 for OGG. The sources come from a TemporaryFolder rule, and I register them with HostMediaProvider.install so the picker lists them.

For the first test I queue a 2700-second FLAC so that everything behind it stays waiting. Behind it go a WAV and an MP3 that are both named "short", so they need distinct outputs, Convert_short.mp3 and Convert_short_1.mp3. Then I queue a second conversion of the WAV to OGG. The MP3 tab should list the three MP3 rows. All should list those same three plus Convert_short.ogg, since, as the test's comment says, an OGG output goes to the root folder. A waiting row's status text (R.id.wi) should read R.string.qr. Tapping v5 on Convert_short.mp3 and confirming the dialog should drop that row from both tabs and leave two tasks in TaskManager's queue.

The second test covers the running file. I seed done.mp3 in the MP3 output directory, start the long FLAC and a short WAV, and wait until Convert_long.mp3 has some bytes on disk. The file that is still being written must appear only as its task's row, not a second time as a file. So both tabs should show exactly Convert_long.mp3, Convert_short.mp3 and done.mp3. After I cancel the long one, the test waits until nothing is current or queued. By then both tabs should list Convert_short.mp3 and done.mp3, and the first item should not be a task. The partial file should be gone. The row titles should match, and v5 should be GONE on the finished Convert_short.mp3. Waiting up to 60 seconds there allows time for the short conversion to finish on its own.

Reaching the MP3 tab needs a helper next to allTab in OutputScreens. It should select tab 1 of the TabLayout (R.id.xx), let the UI go idle, and return the OutputFragment whose adapter's getFileType() is 3. Selecting the tab, rather than just looking up the fragment, matches what a user sees.

Finally, an @After method clears the queue under its lock, calls cancelCurrent, and waits for current to become null. Without it, the long FLAC would keep running into whichever test comes next.